The layer-order button row in the editor widget is out of step with the layout it inflates. It still refers to an old binding class and old button ids, so it no longer builds against the current resources. The row should bind to the current layout again, with the same behaviour as before: each of the front, back, forward and backward buttons calls its callback method, and the trailing button fires the extra action. The four order buttons should still dim to half alpha and stop taking clicks when disabled. The editor's layer controls depend on this row working.

Right now LayerAdjustmentLayout binds itself in onFinishInflate through LayerAdjustmentBinding from the app.editor.binding package. It wires layerAdjustFrontButton, layerAdjustBackButton, layerAdjustForwardButton and layerAdjustBackwardButton to moveToFront, moveToBack, moveForward and moveBackward, and layerAdjustTuneButton to onExtraAction. updateButtonStates sets isEnabled on those four order buttons and sets alpha to 1.0F or 0.5F. The layout resource these names came from has changed. The generated binding now lives in the editor.binding package under LayerAdjustmentLayoutBinding, and the children are called frontText, backText, forwardText, backwardText and closeButton. The class therefore points at a binding and ids that no longer exist.

I could rename the ids in the XML back to the old names. But the neighbouring code is moving the same way. FontsEditFragment already imports its binding from editor.binding, and SubtitleInputViewDelegate and SubtitleFontsImportDialog are switching to their layouts' current view names. So I'll follow the resources and not fight them. The mapping is one to one: front to frontText, back to backText, forward to forwardText, backward to backwardText, and the former tune button to closeButton. closeButton still goes to callback?.onExtraAction(). Only the view changes, not the callback contract, so implementers of Callback need no change. The KDoc on updateButtonStates mentions "the tune button". It should say the close button, and that button is still never touched there.

Nothing else in the logic moves. Binding still happens in onFinishInflate, because the children exist only after inflation, so calling updateButtonStates before that still fails on the uninitialised lateinit. With no callback set, taps still do nothing through the safe call. bind(this) looks the children up by id. If the layout that hosts this view lacks any of the five new ids, it fails at bind time. I need to check that every XML using LayerAdjustmentLayout matches the new layout.

A test should inflate the row and tap each of the five views. It should check that exactly the matching callback method fires, with closeButton mapped to onExtraAction. It should call updateButtonStates with a mix of true and false and check isEnabled and 1.0F or 0.5F alpha on the four order views. Finally it should confirm that closeButton keeps its enabled state and alpha.